Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById has inferred the type for a long time. The monthly prayer time list adapter is one example. These casts are redundant and noisy, and they draw lint warnings. The wanted outcome is that the casts are gone, layouts bind exactly as before, and behaviour does not change.

In the monthly prayer time adapter's getView, when convertView is null, I inflate row_monthly_prayer_time and fill a ViewHolder. Each field is assigned through an explicit cast: (LinearLayout) for ll_monthly_prayer_main and (TextView) for txt_Date, txt_Fajr, txt_Sunrise, txt_Dhuhr, txt_Asr, txt_Maghrib and txt_Isha. findViewById is generic (`<T extends View> T`), so the compiler infers T from the holder field's declared type. That makes the casts redundant. I drop them and leave everything else as it is: the inflate call, the setTag, and the getTag branch. Suppressing the lint warning would hide the issue without fixing it, so I take it out instead. The same cleanup applies to the other fragments, activities and RecyclerView holders that use the same cast pattern, including the places with custom TextView_Dual_* types.

The one edge case is a field declared with a type that does not match what the layout actually holds. A failure there would still surface at runtime as a ClassCastException at the assignment, the same way it does today, so behaviour is unchanged. I still need to check each holder's field declarations so the inference lands on the intended type. No new logic needs testing. A build plus a quick look at the monthly prayer list, to confirm that every row shows the date and all six prayer times, covers it.